The ad adapters (AppNext interstitial, the Admob interstitial and banner, the Facebook interstitial and others) still log through `Logger2` in `com.pririvan.tkmob.core.util`. Each adapter should log through the project's standard `Logger` in the same package instead. Adapters on two logging classes make it harder to control and filter log output in one place, and any later change to `Logger2` would otherwise have to be made in every adapter. The messages themselves and their severity should stay exactly as they are. Only the logging class they go through changes.

In this AppNext interstitial adapter, every diagnostic goes through `Logger2`. That covers the warnings in `show` when the ad is not ready, the three warnings in `load` (already loaded, still loading, starting a load), the warning in `adError`, and the debug calls in `adLoaded`, the opened callback and `onAdClosed`. The same pattern runs through the Admob interstitial, the Admob banner and the Facebook interstitial adapters. The goal is for the adapters to log through the core `Logger`. I need to move all of them together rather than leave some adapters on the old class.

I'm taking the simplest route. I'll swap the import for `com.pririvan.tkmob.core.util.Logger` and change each call site from `Logger2.warn` or `Logger2.debug` to `Logger.warn` or `Logger.debug`. I'm leaving the message strings untouched, including the odd leading spaces and the full-width colon in the `adLoaded` text, so existing log searches keep matching. Each call keeps its level: warn stays warn and debug stays debug. An alternative is to make `Logger2` a thin forwarder to `Logger`. That would leave two names in circulation and wouldn't resolve the inconsistency, so the call sites move directly. I still need to confirm that `Logger` exposes static `warn(String)` and `debug(String)` with the same signatures. The call sites depend on that, and I'll check it before switching.

The state handling in each adapter stays as it is. That includes the `loading`, `showing`, `ready` and `closed` flags here, the `isLoading`/`clickable` handling in the Admob adapters, and the listener callbacks. The only behavioural difference could come from whatever `Logger` itself does, such as tag or level filtering. That probably lines up with the rest of the project, but it is worth a look. Other adapters change alongside these, and I should search the whole project for remaining `Logger2` imports so nothing is left half-migrated. Whether `Logger2` can then be deleted depends on whether anything else still uses it.

Testing is light because this is mostly a compile-level change. The module should build with no `Logger2` references left in the adapters. If a logging capture is available, a test could drive `load` twice on an already-loading adapter and assert that the "is loading" warning comes out through `Logger` with unchanged text.